The body surface area screen accepts malformed height and weight entries such as "1.2.3", "..", or a lone "." as numeric. These pass the numeric check and fail later. Only well-formed decimal numbers with at most one decimal point should be accepted before any calculation runs.

Right now the check on fullstop(txt_query) and fullstop(txt_wquery) uses the character class [0-9.]+. That accepts any run of digits and dots, so "1.2.3", "..." and "." all count as numbers. The code after the check probably parses these values as doubles, so such input would likely throw or give nonsense instead of being caught here. The empty-string checks just above already handle blank fields. Whatever fullstop does to the text, the result still needs to fit this pattern.

I'm tightening the pattern to digits with at most one decimal point, using two alternatives. The first is one or more digits, then an optional dot, then optional digits, which covers "12", "12." and "12.5". The second is a dot followed by one or more digits, for ".5". A lone "." and anything with two or more dots are rejected. String.matches must match the whole string, so alternation without anchors is enough.

I'm keeping the regex rather than switching to try/catch parsing, because parsing would also accept things like exponents or "NaN". Tests should pin down that "1.2.3", "." and ".." are rejected. They should also pin down that "170", "170.", "70.5" and ".5" are accepted, in both the height and the weight fields.